The password change store factory no longer lines up with the rest of the feature. The store contract is now PasswordChangeStore with Intent, State and Label. The intent handlers and the executor, PaymentStore4, are typed against it. The factory still refers to the old NewPasswordStore types and to an executor class that is no longer what the feature uses, so the module does not build. The factory should produce a working password change store on the current contract. It should register under the same name the wrapper uses, so both paths give an identical store.

Right now the factory imports Intent, Label and State from NewPasswordStore. Its executorFactory builds a NewPasswordStoreExecutor with named arguments. create() names the store with StoreTag. Everything around it has moved on. ProcessClickedExecutor implements IntentHandler over PasswordChangeStore.Intent, State and Label. NewPasswordStoreWrapper delegates to a Store of those types. PaymentStore4 is now generic over the same types, takes a set of IntentHandler, and passes an empty set of action delegates, since there is no bootstrapper. So the fix is to point the factory's imports at PasswordChangeStore and have executorFactory return PaymentStore4.

PaymentStore4 is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I have to pass dispatchers, intentDelegates and logger by position, in the order its constructor declares. That order is dispatcher provider, delegate set, then logger. I should double-check that intentDelegates and logger in this factory really have the element and logger types the constructor expects, because a positional mix-up would only show up as a type error.

For the store name, the wrapper already creates its store as "NewPasswordStore". I use the same literal in create() so both entry points register identically. StoreTag may then be unused; that needs a look. I also open StateReducer up from private to internal, probably so the wrapper or tests can reach the reducer directly.

A test should build a store through create(), send OnProcessClicked, and check the loading state. While loading, the button text should be empty, and afterwards it should go back to the change-password text. It should also check that the success path publishes OpenStatus.